The feed ad view's release step still casts its content layout to the old `ContentLayout` type in the feed layouts class. The layouts are being moved to the feed base package, so this code no longer matches them. Releasing a feed ad must still recycle its content layout.

Today `releaseContent` reads `feedView.contentLayout`. If it is not null, it casts it to `FeedLayouts.ContentLayout` and calls `recycle()`. The comment says `feedView` is always set, because the constructor passes no container and `getContentView` runs. With the layouts reorganised, the recyclable layout should now be `com.opera.ad.feed.base.FeedAdView`, so the cast and its import have to follow. I can't just import that type. Its simple name is `FeedAdView`, the same as the class I'm editing, so I'll write the fully qualified name in the cast, drop the `ContentLayout` import, and update the comment to name the new type.

The null guard stays, so a missing layout still does nothing. If the layout isn't an instance of the base `FeedAdView`, the cast throws, as it did before with `ContentLayout`. I still need to check that every producer of `contentLayout` now creates that type. A test should check two things: releasing calls `recycle` on the layout, and a null layout is a no-op.